The four interactors behind the plant overview screen carry names that say nothing about what they do. The day, month, year and lifetime statistics are fetched by classes called PlantOverviewDataSource, OverviewRouterSource, OverviewPresenter and OverviewStore. They read like a data source, a router, a presenter and a store, not like four fetches of the same kind. The chart interactors have the same problem. Anyone reading the overview fragment or its injection wiring cannot tell which object loads which period. These types should be named after the statistics they fetch, in a consistent use-case style, with no change in behaviour.

The members injector for FragmentPlantDetailOverview holds four providers. Its constructor and its static create method take the same four providers, in the same order, and hand them on. By the comments in the fragment, the mapping is this. PlantOverviewDataSource serves the daily figures (日), OverviewRouterSource the monthly (月), OverviewPresenter the yearly (年) and OverviewStore the totals (总). The type names hide all of this. They borrow words from architectural roles (router, presenter, store) that these classes do not fill. PresenterModule builds every one of them the same way, from a ThreadExecutor, a PostExecutionThread and a StatsService. So they are plainly sibling use cases that differ only in the period they query.

I want each type named after what it returns: daily, monthly, yearly and total stats use cases. On the chart side, PlantChartsDataStore, PlantChartsPresenter and PlantChartsRouter get current, voltage and power names. The module's own comment only ties PlantChartsDataStore to PlantChartsDataStoreFactory. One option is to keep the old classes and add new ones alongside them. That would leave two names for the same thing, so a straight rename is cleaner.

In this injector the rename touches the imports and the generic arguments of the providers, in the fields, the constructor and create. I am leaving the field and parameter names as they are: plantOverviewDataSourceProvider, overviewRouterSourceProvider and so on. Changing them would widen the edit without changing any type, and the argument order must stay exactly as the component passes it. The null asserts in the constructor stay as they are. The comment about those asserts stays too, since it describes behaviour that does not change.

The injector cannot change alone. The component that builds it has to refer to the renamed types, and to the renamed factory classes that it calls by name. Some of those factories live in the provider package and one in the module package. PresenterModule's provide methods and the doc comments that explain the naming convention need the same treatment. That comment says a renamed method also means updating the factory that calls it. The fragment's @Inject fields must change type to match. The use-case classes themselves, and any chart screen's injector and component, probably need the same rename. I still need to check every other reference across the project.

The main risk is a mismatch in the mapping. If the daily type ends up in the slot the fragment reads as monthly, everything still compiles, but the screen shows the wrong period. So I will check every renamed slot against the period comments in the fragment and the order of factory calls in the component. Any other code that builds these injectors or factories by hand must keep the same positional order.

For tests, the build itself catches any reference left behind. Beyond that, a test should confirm that once the fragment is injected, each of its four fields holds an instance of the expected use-case type. It should also confirm that each field gets the same instance within one component, since every binding goes through DoubleCheck. That pins the day, month, year and total slots to the right classes.